The editor bridge fills in the toolbar's formatting state, but the names it uses for that state and for the list information do not match what the Kotlin toolbar code expects to read. The state type and the list value should carry names that line up with what the toolbar consumes, so both sides agree without ad-hoc translation.

Right now `onCursorPositionChanged` parses the JSON payload into a `TextFormatState`. It copies `isBold`, `isItalic`, `isUnderline` and the other flags, then builds `format.list` as a `ListFormat` from the nested type and style strings. It also reads `isTableNode` and the link object. The Kotlin composables want a `ToolbarState`, which they import under the alias `FormatState`, and they read it through extension properties such as `bold`, `mode` and `strikethrough`. So I am renaming the types that the bridge constructs rather than adding a wrapper, because the parsing logic itself stays correct.

The list type becomes `ListStyle`, a plain value class with `equals`, `hashCode` and `toString`. The Kotlin toolbar probably compares states to avoid recomposition, so equality must hold on type and style. Every other reference to `TextFormatState` and `ListFormat` in the project still needs a look. A test should feed a payload through `onCursorPositionChanged` and check the resulting flags and list values, including equality of two identical list styles.